The observers and listeners around the recharge centre, prize pool and big-prize record screens reach into view bindings through repeated explicit casts such as `((ActivityRechargeCentreProBinding) activity.binding)`. The screens already know their binding type, yet every call site restates it, which makes the code noisy and lets a wrong cast slip past the compiler until it fails at runtime. The goal is for these callers to use the screen's binding directly with its real type, so the compiler checks each view access. What users see and how the screens behave must not change.

Today, in `RechargeObserver`, the big-prize branch calls `setText(formatted, animate)` on `mVelveRioView` through a cast to `FragmentBigPrizeRecordBinding`. The recharge branch casts `rechargeCentreProActivity.binding` to `ActivityRechargeCentreProBinding` six times in a row to make `rlUSDTChannel`, `llExchangeRate`, `llInput`, `tvRechargeUSDTUnit`, `tvCZJC` and `llExpectedFunds` visible. It casts once more to set `tvExchangeRate` to "1USDT≈" plus the rate plus "CNY". The casts are needed only because the `binding` field is seen as a general type at these call sites, not as the screen's own binding.

The cause is the field's declared type, so fixing it at each caller would only move the noise around. I am probably making the shared base activity and fragment generic over their binding type, so that `binding` on `RechargeCentreProActivity`, `PrizePoolDetailsActivity`, the finance activity and `BigPrizeRecordFragment` already has the concrete type. A typed getter on each screen is the other way the code points to, but it would add a method per screen and still leave the field untyped. Once the field is typed, every cast here becomes redundant, and I remove them all rather than leave a mix. The same applies to `rechargeAmountAdapter.getItem`, whose `WithdrawRequest` cast goes away if the adapter is typed by its item. That needs a look where the adapter is declared.

Nothing about behaviour should move. The same views get the same visibility values (0, and 8 in the record observer and the app bar listener), the same texts, and the same `animate` flag. That flag is still true only when `category` is non-empty and differs from `amount`. The only way this can break is at compile time: a subclass that declared its binding type wrongly, or that assigned a different binding, would now fail to compile instead of failing later at a cast. I need to go over every subclass of the base classes and every other site that casts `binding`. That includes `RechargeAndNoticeObserver`, `PrizeRecordObserver`, `TimeOptionConfirmListener`, `PrizeAppBarOffsetListener` and `RechargeRecordItemClickListener`, plus the files beyond these.

For tests, a clean compile with no casts left is the main check. Beyond that, a test with a non-empty wallet list should confirm that the six USDT views become visible and that `tvExchangeRate` reads "1USDT≈<rate>CNY". A test on the big-prize branch should confirm that `animate` is false on the first value and true only when the value changes.